On Linux and macOS servers the plugin cannot find or create its data files. The friend, guild, party and shop resources, the config and message JSON files, and the stored data all use Windows-only backslash paths. Every module should work on any operating system.

Every path in FriendPlugin.saveResourceFiles is built with backslash separators: "Friend\\messages.json", the GUI files, the readme, and the updateJson target formed from getDataFolderPath() plus "\\Friend\\messages.json". On Unix a backslash is an ordinary filename character. So these strings name a single odd file such as "Friend\messages.json" in the data folder, not a file inside a Friend directory. For resource lookups inside the jar, a backslash probably does not match an entry at all. The same pattern shows up in Shop, Party and Guild, in the shop and storage bases, FileConfig, ChatConfig, UpgradeConfig, CustomExpLoader, RPGItemRegistry, EventPaths and ConfigLoader.

I could switch to File.separator or Paths.get, but jar resource names always use forward slashes. java.io.File also accepts '/' on Windows. So one literal '/' everywhere is the smallest consistent fix, and it keeps every call site shaped the same. Directory resources with a trailing slash, like "Shop/Shops/", need a check that saveResourceFile still handles them. Some comments, such as the one in EventPaths, still describe backslash paths and are probably worth updating. A test on a Unix filesystem should check that Friend/messages.json is extracted into a Friend subfolder and that updateJson edits that file.